The base activity that every screen extends is hard to read and maintain. Its superclass, the image-loading calls and a string-building helper all go through short, unclear names, and image requests are configured by writing single-letter fields directly. This makes the code fragile and blocks routine upgrades. The activity should use the real, named AppCompat and Glide APIs. It must keep the same visible behaviour: the same stored-path lookup, the same image signature and fallbacks, and logging out must still take the user to the login screen.

Right now `PulseBaseActivity` extends `g.b.k.g_2` and loads images through `b.c.a.c.a(this)`, `i_2`, `h_2`, `e_2` and `b.c.a.r.c`. For a stored local file it builds options from `new c(String.valueOf(file.lastModified()))`. It then takes a builder from `requestManager.b()`, writes `F = uri` and `J = true` by hand, and applies the options into the view. When there is no file, the place image view gets `arm_custom_bg_mobile` through options built with a no-argument `a()`, and every other view gets `sprint_img`. The stored path is looked up under a key produced by `b.b.a.a.a.a(new StringBuilder(), userKey, siteId)` plus the fixed suffix "1101101". Logging out calls `navigator.navigate(this, "app_logging_out")`.

None of these names say what they do, and writing builder fields directly skips the API's own setters. I will move to `AppCompatActivity`, `Glide.with(this)`, `RequestManager`, `RequestBuilder<Drawable>` and `RequestOptions`, and use `ObjectKey` for the signature. Writing the model and its "set" flag by hand is what `load(uri)` does through the public path, so I will chain `asDrawable().load(uri)` and then `apply(options).into(imageview)`. That is cleaner than keeping field writes on a typed builder. I read the no-argument options call as a center crop, so it becomes `centerCrop()`. This needs confirming, because a wrong reading would change how the place background is scaled.

The preference key is the main edge case. I am replacing the helper with plain concatenation: `userKey + siteId + "1101101"`. The helper is probably just appending the two values to the builder. If it does anything more, such as adding a separator, the new key will no longer match paths users already have stored, and their custom images will quietly disappear. So I will check that helper before relying on the simpler form. The signature also has to stay keyed on `lastModified` as a string, so a file replaced at the same path is still reloaded and not served from cache. The null and exists checks around the file stay as they are.

For logout I am switching to `openLoginClearTop(this, "app_logging_out")`. The navigator probably needs to offer that method, and I still need to confirm it does. The point is that logging out lands on login with nothing behind it. Callers and subclasses of this activity that relied on the old superclass type need a look. Other holders and fragments, such as `PlaceViewHolder` and `ClipViewHolder`, are moving to the named Glide types in the same effort. Some of them still call the old single-letter methods, so they will need follow-up before everything compiles against the real API.

A test should pin down four things. A stored path under the user-key, site-id and suffix key is still found. The request signature changes when the file's modification time changes. The place view without a file gets the center-cropped `arm_custom_bg_mobile`, and other views get `sprint_img`. `logOut` opens login with the "app_logging_out" reason.